The startup file for an exam delivery is built inside ExamDeliveryInitializer, although the layout update result writer is what holds and uses it. So tests and other code that set up a delivery from a bean registry, without the initializer, have no natural place to make that startup file. They also cannot easily check how making it fails in a given setup. The logic should live with the writer that consumes it and behave exactly as before, so the initializer keeps only wiring.

Today ExamDeliveryInitializer.run builds the system, then calls its own static makeStartupFile with the exam file and the ExamInfo bean, and hands the result to the LayoutUpdate result writer through setStartupFile. makeStartupFile takes the absolute exam file and reads the default profile from a new XmlProfileStore. It passes StartupFileBuilder.makeStartupFileFromProfile the exam's language code, the file, the exam name as form code and exam name, the file's parent folder as download folder, and an empty list of further files. Any IOException is wrapped in an UncheckedIOException. This drags the profile store, StartupFile and the IO imports into the initializer only for one helper, and the helper sits far from the class that consumes its result.

I'll move the method unchanged, as a public static on LayoutUpdate next to setStartupFile, with the same Javadoc and the same exception wrapping. The initializer then calls LayoutUpdate.makeStartupFile and drops its unused imports. LayoutUpdate gains imports for XmlProfileStore, StartupFileBuilder, Collections and UncheckedIOException. I could have made it an instance method on the writer, but a static keeps the current signature, needs no bean, and is easy to call from a test that only has a registry. Any other callers of the old static probably need updating, so I'll search for them.

In ExampleDeliveryTest I'll call the moved method with the example exam file and the EXAM bean from the registry, and pin down what happens there today. The test asserts that building the startup file in that setup fails with an IllegalArgumentException whose message is "key can't be empty". The failure comes from StartupFileBuilder, which the test comment ties to the installation's folder. The test then goes on to hand over a startup file through LiveTree as before.